While the other-entities list is loading from EntiAltri.cfg, another thread can see the caches as already set and read a half-filled table or list. This gives missing entries or lookups that fail intermittently. Callers should see either no cache, which leads to a load, or a complete one, never a partial one. Repeated loads should stay harmless.

Right now the load method returns early when lstHEnti is non-null. Otherwise it assigns fresh empty objects to lstHEnti and lstVEnti first, then fills them line by line from the FileCFGReader. Any concurrent caller that checks lstHEnti != null during the read takes the early return and works on an incomplete Hashtable or Vector. The catch block resets both to null, so on failure a reader may even have held a partial list for a while. The fix is to build the table and the list in locals and publish them only after fr.close() succeeds. I mark both fields volatile so the finished contents become visible to other threads through the writes. lstVEnti is assigned before lstHEnti because lstHEnti is the guard. Anyone who sees it non-null then also sees the finished list.

I choose this over synchronizing the whole method because it keeps the readers lock-free. The cost is that two threads may both do a full load, which is only wasted work, since each produces a complete pair. The IOException path, including the reset to null, still needs checking so it stays consistent. The reset is now mostly redundant, because nothing is assigned before success. A test should pin down that a failing or invalid file leaves both caches null, and that a concurrent reader never sees a list shorter than the file.